Optional app fields currently keep their value only as a whole number. Some fields arrive from the server as text, such as "true" or other non-numeric strings, and are lost or misread. The value should be kept as text, and such fields should still show as checked.

In AppOptionalField the value is an int. It is written to and read from the Parcel with writeInt and readInt, and isChecked returns value == 1. So any field whose value is not an integer cannot be represented. A boolean-style "true" payload probably fails to map or ends up as 0, so the toggle shows unchecked. I am changing value to a String and its getter, setter and parcel read and write to match. I keep the parcel order of key, label, value so both sides stay in step.

isChecked now accepts "1" and, ignoring case, "true". I use a constant-first equals so a null value just returns false. Every caller of getValue and setValue still expects an int and has to be updated; I need to find them across the project. Tests should pin isChecked for "1", "TRUE", "0", null and arbitrary text, and check a parcel round-trip that keeps a non-numeric value.